The payment repository that runs the two signed QR requests is hard to read and maintain. Its reactive chains and observer callbacks go through single-letter methods (j, e, d, a on the stream; a, b, c, e on the observer), so nobody can tell at a glance which handler covers completion, subscription, errors or results. Its type names also clash: the repository claims to be the session store while its storage field is a separate local-storage type. It should read as ordinary RxJava code, in line with the other repositories and presenters, and behave exactly as it does today.

Today `saveToken` calls `apiService.queryQrPayment`, and `saveCredentials` calls `generateQrCharge` with the token prefixed by "Bearer ". Both chain `.j(ta.a_2.a()).e(fa.a_2.a()).d(result -> result).a(new g_2() {...})`. In the anonymous `g_2`, `a()` hides progress, `b(ga.b_2)` does nothing, `c(Throwable)` hides progress and maps socket and general timeouts to a synthetic -4000 response, and `e(Object)` casts the result and passes it to `onResponse`. The constructor casts the context to `Configuracion`, gets the service from `ApiClient`, and builds a `LocalStorage`. `loadStartUpData` rebuilds that storage if it is null and parses the stored start-up JSON with Gson.

The letter names carry no meaning. ChargePresenter, ApuestaApiRepository and AccountLoader are moving to the io.reactivex names in the same step, so this class should follow. In this project `SessionStore` is now the name of the storage class, so the repository can no longer implement an interface by that name. It should implement `PaymentDataSource`, and the `storage` field, the constructor and the lazy rebuild in `loadStartUpData` should use `SessionStore`. I still need to confirm that `PaymentDataSource` declares `saveToken`, `saveCredentials` and the other overridden methods, or the `@Override` annotations will fail.

I am keeping this a one-to-one rename so behaviour cannot drift. `j` becomes `subscribeOn(Schedulers.io())`, which is probably what `ta.a_2.a()` supplied. `e` becomes `observeOn`, and I am leaving its argument `fa.a_2.a()` as it is, because what it returns is unclear and the sibling files keep it too. `d` becomes `map` and `a` becomes `subscribe`. The identity `map`, a typed `Observer<ConsultaPagoResponse>` that would avoid the cast, and lambda subscribers are all tempting cleanups. The other files keep the raw `Observer` and the same chain shape, though, and staying uniform keeps the change easy to review.

The risk is mapping the callbacks wrongly. `a` is completion, `b` receives the disposable, `c` is the error and `e` is the next value. If I swapped `onComplete` and `onNext`, progress would be hidden at the wrong moment and results would be dropped. The timeout handling in `onError` must stay exactly as it is: -4000 for `SocketTimeoutException` and `TimeoutException`, null for other failures, and progress hidden first. The casts in `onNext` still throw if the stream delivers another type, and the raw `Observer` will raise unchecked warnings. Both are unchanged.

The imports need attention. `reactive.g_2` goes and `Observer`, `Disposable` and `Schedulers` come in. `LocalStorage` is replaced by `SessionStore`. I need to check that the `ApiService` methods return an io.reactivex type that exposes `subscribeOn`. Any other place that still constructs `LocalStorage`, or implements the old `SessionStore` interface, probably needs the same rename.

Tests should pin down the callback mapping. With the io scheduler replaced by a trampoline through RxJavaPlugins, and with a look at how to substitute whatever `fa.a_2.a()` returns, a mocked `ApiService` that emits one response should lead to `onResponse` with that object and then `hideProgress`. An error stream with a `SocketTimeoutException` should deliver the -4000 response, and any other exception should deliver null. `saveCredentials` should pass "Bearer " plus the token. `loadStartUpData` should parse the stored JSON, including when `storage` starts out null.